The team details members list no longer builds against the reworked reporting API layer. The members call still uses the old argument names and passes nullable sort, direction and filter values. The paging helpers and the request body accessor are also called in their old form. The members list should compile and page correctly again, matching how the other team and course reporting data sources now talk to the API.

TeamDetailsMembersDataSource calls fieldReportApi.getTeamMembers with pageNumber, pageSize, search and courseTypeFilter. It passes data.sort, data.direction and data.courseTypeFilter straight through as possibly-null values. It works out paging with free functions, nextPageStart, getNextKey and getItemsAfter, each taking items.paging. It reads the batch user request through a .body property. The API signatures have changed to start, count, q, sort, direction and filter, and those string parameters now appear to be non-null. The paging helpers are probably now extensions on the paging object, and the request exposes getBody(). So this file fails to compile. I'm aligning it the same way the sibling data sources are being aligned.

I map the arguments by name and keep the values: the start key is still params.key on Append and 1 otherwise, and the count stays 100. For the nullable query fields I use orEmpty(), which sends an empty string where null used to be passed. I need to check that the backend treats an empty sort or filter as no constraint. Paging math should be unchanged, just called as items.paging.nextPageStart(...), getNextKey and getItemsAfter. A test should pin down that null sort, direction and filter go out as empty strings. It should also check that nextKey and itemsAfter for a partial last page are the same as before.